Branding checks for the outgoing call screen compare `DMConstants.logo` against the bare number 2. That makes it unclear which brand gets the Yoho layout, and the checks break silently if the brand numbering changes. These checks should use the brand's named identifier, as other brand checks already do.

In `Act_CallOutgoing.onCreate`, the layout choice and the later lookup of the handset and handsfree views both depend on `DMConstants.logo == 2`. The value 2 apparently means the Yoho brand. `DMConstants` already has named brand constants such as `ZY`, and it is getting `YJ` and `YOHO`. So I will compare against `DMConstants.YOHO` in both places. Comparing against a different constant, or moving the choice into a helper, would be a bigger change than this cleanup needs.

The two checks must stay in step. If one picks `yoho_act_call_outgoing` and the other does not, the Yoho-only view IDs such as `ll_handset` would be looked up against the wrong layout. `Act_CallIncoming` has the same literal and gets the same replacement, and `getDOMAIN` and `getUrlBase` change from 1 to `YJ`. Behaviour only stays the same if `YOHO` equals 2, so I need to check that. A test should confirm that the Yoho build still inflates the Yoho layout and finds both views.